The restart lambdas passed to updateScope in the icon item composables cast their parameters to Composer and Integer before handing them to the restart functions. The lambda parameters already have those types, so the casts are redundant noise. Remove them so the recomposition callbacks read cleanly, and do the same in every file that uses this pattern.

In restartItemImageIconView's and restartItemValueIconView's recomposition hooks, the lambda given to endRestartGroup.updateScope takes (composer, force) and forwards them as (Composer) composer and (Integer) force. The lambda's target type is the scope's update callback, so its parameters are probably already inferred as Composer and Integer. That makes the casts no-ops that only add clutter and hide the real argument list. I'll pass composer and force straight through. Every other captured argument stays as it is.

The same cast pattern appears in other files, including the list item, headline, theme, ripple, button and tag views. I'll strip it everywhere so the style stays consistent. If a cast is ever needed, the compiler will flag the spot. A test needs no new behaviour checks. Compiling the module and running the existing recomposition paths should confirm that the restart callbacks still resolve to the same overloads.